The WiFi transfer code has eight separate public static helpers that all format one byte as two uppercase hex digits for logging. They are identical apart from their names, and some only forward to another. This makes the file longer, hides the fact that all logs share one format, and invites the copies to drift apart. The file should have a single byte-to-hex formatter, and every log call should use it. Log output must stay exactly as it is, including the uppercase form, which differs from the lowercase hex text sent on the wire.

Right now the class has a cluster of public static methods: hexAsciiByteToHex, commandReplyByteToHex, commandReplyByteText, fileByteToHex, fileByteText, commandByteToHex, matchedReplyByteToHex and pendingCommandByteToHex. Each one either runs String.format("%02X", ...) on the boxed byte or simply returns the result of one of the others. A single doc comment sits over the whole group and says plainly that "these helpers each" do the same job. Six of the methods each have one caller, which is a lambda passed to joinToString in a log line, and the other two are called only by the forwarders. Those log lines cover the command-response reader, the first-8-bytes file data dump, the matched 3006 response, the outgoing command before and after toHexAscii, and the pending-command setup.

The duplication has no behavioural reason. It looks as if a new copy was made each time a log line needed a per-byte formatter. Two of the methods are final and the others are not, and two are pure forwarders. None of that affects the output. So the fix is to keep exactly one method, byteToHex, with the same body and the same CharSequence return type, and to point all six lambda sites at it. I will rewrite the doc comment in the singular. It should still say that the uppercase log form differs from the lowercase text that toHexAscii puts on the wire, because that difference is easy to misread when the two log lines sit next to each other.

One alternative is to keep the old names as thin deprecated aliases of the new method. I don't think that pays off. They are public, so I still need to search the whole project for any other callers before I delete them. If that search turns up only the call sites inside this class, the aliases would just be the same clutter under a different label. Another alternative is to inline the String.format call into each lambda. That would scatter the format string again, which is exactly the drift I want to prevent. One named helper keeps the format in a single place.

On edge cases, the format gets a boxed Byte, and %02X on a Byte prints the two's-complement byte value. So a negative byte such as 0xFF comes out as "FF", not as a longer string. The body stays as it is, so this behaviour stays too. The Arrays.copyOf wrapper around the varargs array is odd but harmless, and I will leave it untouched to keep the change purely structural. The joinToString calls keep their separator, prefix, postfix, limit of -1 and "..." truncation, so each log message comes out character for character the same.

Apart from the six lambda sites and the project-wide search for outside callers, nothing else needs to change. The log tags and message text stay the same. The ack-header routing around the response log also stays the same, and so does the pending-command timeout setup that follows commandHex.

A small unit test on byteToHex should pin the contract. 0x0A should give "0A", 0x00 should give "00", and a negative byte like (byte) 0xFF should give "FF". That test fixes both the two-digit padding and the uppercase letters. A second check that toHexAscii on the same input produces lowercase output would lock in the documented difference between the log format and the wire format. Then a future cleanup cannot silently merge the two.